A gift animation view sometimes stays blank or stops animating when the same animation is requested again. This happens when the earlier load was interrupted or never produced frames. The view should re-download or rebuild the animation in that case, not report it as already loaded.

When the metadata arrives and has more than one frame, the code compares animationUrl with metadata.frameSrc. If they are equal, it sends MSG_LOAD_FINISH on the assumption that animationDrawable already holds the frames. But animationUrl can be set even when the drawable was never filled, because a download failed or was reset. In that case the finish message plays an empty or null animation. I'm adding a second condition to that shortcut: animationDrawable must be non-null and getNumberOfFrames() must be greater than zero. Otherwise the code falls through to the full reload path.

The retry branch, where downloadCachables is non-empty, calls load2() on each AnimationFrame. The loaded flags there can be stale from the earlier attempt. Before retrying, I'll set each frame's loaded flag to whether its frame is non-null, so completion tracking matches reality. The load2 loop keeps iterating over a copy of the list, probably because load2 can change it. A test should check that a repeat request for the same URL with an empty or null drawable triggers a reload, and that a fully built drawable still takes the fast path.